In the program screen's list, the small indicator next to each row sometimes vanishes from rows that are not the last one. It shows up after scrolling, or when the list changes so that a different row becomes the final one. Only the final row should hide its indicator. Every other row should always show it, whatever the row type is: plain text, question, choices, nutrition or video. Right now the list looks inconsistent and it suggests the sequence ends early. That confuses users who are following a program step by step.

In the bind logic of `ProgramAdapter`, each item type has its own branch: PLAINTEXT, QUESTION, CHOOSES, NUTRITION and VIDEO. Each branch finds `textView_indicator` on the holder's `itemView` and sets it to `View.GONE` when `programItems.size - 1 == position`. When that check fails, nothing touches the indicator at all. RecyclerView reuses holders, so a holder that once bound the last row keeps its indicator hidden. If that holder is later bound to an earlier position of the same view type, the indicator stays gone. That is the cause. The adapter only ever switches the indicator off and never switches it back on.

The fix is to make every bind set the visibility in both directions. The last position gets `View.GONE` and every other position gets `View.VISIBLE`. I'll turn each branch's bare `if` into a single assignment whose value comes from the condition. That keeps the rule in one expression per branch, and no path can skip the assignment. I could also reset visibility once before the `when`, or pull a small helper out of the five branches. But each branch casts to a different holder type and looks the view up on its own, so for now I'll keep the change local to each branch and leave the existing structure alone. A helper would be a reasonable follow-up, since the same expression now repeats five times.

On edge cases: a single-item list has position 0 as the last row, so it stays hidden, which is correct. When the list grows, the old last row becomes a middle row, and it only gets its indicator back if it is rebound. So whatever code appends items probably has to notify the previously last position too, not just the inserted range. I still need to check the code that mutates `programItems`. Also, VISIBLE is the right "on" state here, not INVISIBLE, and I should confirm that the layouts default the indicator to visible. The rest of each branch stays as it is: the instructions text and the nested nutrition and video recycler views.

A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should assert that the indicator is VISIBLE after the second bind. It should also check the reverse: a holder first bound at an earlier position and then at the last one ends up GONE. Both checks should run for each of the five view types.